The notification service builds its notifications through support-library types with unclear names (`v.c_2`, `v.b_2`, `d0`) and single-letter methods. Those calls don't match the public support-library API, so the code is hard to read and probably won't build against it.

Two behaviours are also wrong. The favourite-quote notification looks for its large-icon image in the wrong place, so it falls back to the launcher icon. Tapping the HTML notification opens the quote screen without the quote list that the tapped position refers to.

The notifications should look and behave as intended, and the code should read plainly.

The service has two notification paths. When there are favourite quotes, it picks one at random and loads its image from `notificationHelper.getImageFolder()`, or uses the launcher icon if the file is missing. It then builds a notification with title, text and, on API 16 and above, a big-text style. It wraps a view intent for the app's store link in a task stack whose parent is `SplashScreenActivity`, and posts the notification with id 121. Otherwise it calls `showHtmlNotification`, which builds a `RemoteViews` notification whose intent opens `Main3Activity` with an `isFrom` extra and a click position.

Every builder call goes through `v.c_2`, `v.b_2` and `d0`, with overloaded single-letter methods such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. It is unclear what these names are. They aren't the public `NotificationCompat` and `TaskStackBuilder` API, and the overloads hide intent.

I'm mapping each call to its real counterpart by argument type and context:
- the int icon goes to `setSmallIcon`, the boolean to `setAutoCancel` and the bitmap to `setLargeIcon`;
- `c` and `b` become `setContentTitle` and `setContentText`, and `d` becomes `setTicker`;
- the pending intent goes to `setContentIntent`, the `RemoteViews` to `setContent`, and the no-arg `a()` to `build()`;
- on the stack builder the calls become `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.

The one guess is the string overload in the HTML path. I read it as `setSubText` because it receives `notification_sub_title`. The broadcast receiver's HTML notification uses the same calls, so I'll convert it the same way to keep the two consistent.

I'm not wrapping the unclear names in local helpers, because that would keep the ambiguity alive. Using the library names directly is the only way the code reads and builds cleanly.

The behavioural fixes are small but matter:
- The image lookup should use `notificationHelper.getAppFolder()`, where the quote images probably live. I need to confirm that method exists and returns the folder the images are written to.
- The `Main3Activity` intent needs the `twitterQuotes` list as a parcelable array list under `intent_array_list`. Otherwise the position in `intent_click_position_key` points into nothing. I need to confirm `twitterQuotes` is an `ArrayList` of a `Parcelable` type, and that `Main3Activity` reads that key.
- The list can be large, and extras go through a binder transaction, so its size is worth a look.

I'll keep the single-argument builder constructor as it is. The broadcast receiver passes the `KEY_Notification_TWO` channel on Android O and above, so channel handling in this service still needs a look separately.

Related changes elsewhere:
- The receiver's store link moves from `rate_us` to `rate_us_link`, matching what this service already uses.
- `SplashScreenActivity` now starts this service whenever push notifications are enabled, so these paths will run far more often.
- The daily alarm switches to `HOUR_OF_DAY`, so the random 9-to-16 hour is a real clock hour rather than being offset by AM/PM.

A test should pin down the following:
- With a favourite quote present, the notification with id 121 carries that quote's name as title and its description as text, and auto-cancels.
- Its content intent resolves to the store link with the quote's package appended.
- When the image file exists under the app folder, the large icon comes from that file rather than the launcher icon.
- With no favourites, the HTML notification's intent carries `isFrom`, the click position and the quote list.
- The `RemoteViews` is set as both content and big content view on API 16 and above.